The screen where users choose which sensor readings to show for a sensor still reads and writes its selection through a separate preferences helper. It also announces changes on the old event dispatcher. Other sensor settings screens already go through the shared smart service and the newer dispatcher. A saved selection should reach the same store and the same listeners as the rest of the sensor settings, so that any view showing the sensor updates after Save.

Today the screen loads the saved string with sensorPrefs.getSelectedTags(sensorId). A null result leaves the checkboxes in their layout state. Otherwise a box is checked when its code appears anywhere in the string. On save it joins the checked codes with ";" and drops the trailing separator, so nothing checked gives an empty string. It stores that string with sensorPrefs.setSelectedTags and looks up the element with sensorPrefs.findElement. If an element is found, it sends ServiceEventDispatcher.notifySensorReady with the element's items. The range screen already saves through smartService and notifies through EventDispatcher2, so this screen is on a different path. Listeners registered with EventDispatcher2 probably never see the notification from here.

I want to keep the screen's logic exactly as it is and only change where it reads, writes and notifies. It will read with smartService.getSelectedTags, save with smartService.setSetting, find the element with smartService.findElement, and notify through EventDispatcher2. I still need to check that setSetting writes to the same place getSelectedTags reads from. If it does not, the checkboxes will not reflect the last save. The null case and the empty string must keep their current meanings. A missing element still skips only the notification, because the selection is already saved by then. A test should save two codes and reopen the screen, expecting "A;B" and both boxes checked. It should also confirm that an EventDispatcher2 listener receives notifySensorReady for the sensorId.